The image list accessors on BaseItem and AppItem are called getItems, getTopItems, getTopItem and getDisplayItems, even though they only ever hold ImageInfo. This makes card binders read as though they handle sub-items. The accessors should be named for images, with callers and comments updated to match.

Today CoverImageBinder checks item.getItems() and casts its first entry to ImageInfo to bind the cover. Its class comment says "an item's items," which tells a reader nothing. The BaseItem interface already documents the list as the images to display, and AppItem stores it as List<ImageInfo>. So the name is the only problem, and the behaviour is fine. I'll rename the field, getter and setter in AppItem and the interface methods in BaseItem to image-based names. An alias or deprecated wrapper would keep the old misleading names around, which is why I'm not adding one. Every caller has to move together, because the interface change breaks the build otherwise.

The callers are CoverImageBinder, ImageCardHolder, EmptyBackButtonBinder, ArticleMiddleBinder, ArticleWrapBinder, CardFieldBinder, ShareActivity and EntityCardProcessor. I'll also fix their comments that speak of "items" or "sub-items". Behaviour must not change. In CoverImageBinder, a null or empty list still gives GONE (8), and otherwise VISIBLE (0) with the first image bound. getDisplayImages still falls back from the top images when that list is null or empty. A test should pin both of those, plus getTopImage returning null for a null or empty list. Other implementations of BaseItem probably exist and still need a look.